Recording a topic visit in Realm has no test. If the transaction swaps or drops a field, the recent-visits data goes wrong and nobody notices. I want a test that saves a topic visit and reads it back, so the stored fields and timestamp are pinned down against future regressions.

The test class already opens a Realm before each test and closes it in closeRealm. It covers past-paper saving and copying to Realm, but nothing exercises TopicRealmTransaction. That transaction takes a Topic DTO and writes a PageItem. PageItem is a generic model, so its field names don't match the topic's. Judging by the getters, topicId goes into name, title into url, subjectId into localPath and subjectTitle into subjectName. That mapping is easy to break quietly, so the test should assert each field with distinct values so a swap shows up. It should also check that exactly one PageItem exists.

The creation time can't be compared exactly. I'll capture System.currentTimeMillis() before the transaction and assert createdAt falls between that and the time read after the transaction. This assumes createdAt is stored in milliseconds, which I should confirm in the transaction. No production code needs to change. I'll add only the Topic and PageItem imports.